The cellular-download confirmation dialog on side-loading items is shown with a plain show call. If the hosting activity is not in a safe state at that moment, this can crash. It should be shown the same guarded way as other dialogs in the app. The title-with-year display in this view must also keep working now that the title view's helper API has been renamed.

Right now SideLoadingItemView2 casts getContext() to a support FragmentActivity and calls show() on the cellular-download dialog, tagged "allowScheduleCellularDownloading". That path has no guard against the fragment manager being in a bad state, for example after onSaveInstanceState. The dialog class exposes showSafely with the same arguments, and other screens are moving to it; MyShowsActivity's tooltip dialog does the same thing. So the fix here is a matching call swap. I am not wrapping the call in a try/catch or adding lifecycle checks inside the view itself.

The title line calls setTitleWithYear on titleView. That helper is being replaced by setTextWithSuffix, which takes the same title and movie year, so I only switch the call. The cast to FragmentActivity is unchanged and still assumes the context is one. A test should confirm the title-plus-year text renders the same as before. It should also check that triggering the dialog during a state-saved activity does not throw.